The Robolectric UI tests each carry their own copy of the same setup: pausing the choreographer so the lock screens' endless tip animation doesn't hang idling, seeding a pattern password and marking the guide complete, polling the looper until background work lands, and drawing a pattern by dot indices on a specific pattern view. The intruder and notification tests keep another private copy of these steps. The copies have already drifted apart. I want every area's tests to share one consistent set of steps, so that changing how idling or password setup works means editing a single place.

Right now the settings test pauses frames with ShadowChoreographer.setPaused(true) in its @Before. It seeds the user through AppLockManager.getInstance(app).setPassword("0125") plus AppLockSettings.get(app).markInitComplete(). It waits with idleUntil and draws with drawPattern, passing the pattern_lock_view found by id and the dots as ints 0, 1, 2, 5. UserSteps in the intruder package has its own idle (63 frames of 16 ms), its own idleUntil (100 tries with 20 ms sleeps), a tapAgain, and a drawPattern that takes an Activity and a dot string. That is the drift: two drawPattern signatures and two ways of waiting.

I'm putting one shared set of helpers in the ui package. pauseFrames wraps the choreographer pause and documents why it is needed. setUpPassword seeds the password and finishes the guide. waitUntil runs the looper a frame at a time against a wall-clock bound and fails with a named message. drawPattern takes the decor view and a digit string, so the caller doesn't need to look up the pattern view by id. Working from the decor view lets the same call serve any screen where a pattern view sits under the window. It also reads the same way as the "0125" already used to set the password.

In this file I swap the imports and the @Before body. The two manual seeding calls become setUpPassword("0125"). Both idleUntil calls become waitUntil, and the draw uses settings.window.decorView with "0125". The AppLockManager and ShadowChoreographer imports go away. The test's assertions stay as they are. The gate must be hidden after the draw, all six switches must persist, and stored values are read back after clearProcessState. UserSteps, ForgotPsdActivityTest and the other tests move to the shared helpers as well. I still need to check that setUpPassword leaves every setting UserSteps used to set by hand (app lock on, other locks off, no apps locked) in the state those tests expect.